The subscription banner's countdown uses a helper whose name and parameter (produceTimerCountdown with initialDelay) do not read like a remembered countdown of a given duration. That makes call sites misleading. The banner should use the clearer countdown API, and its behaviour should stay the same.

Today the banner's closure calls produceTimerCountdown with the timer value as initialDelay and an onFinish callback. That callback is remembered per holder.listener, so the countdown does not get a new lambda on every recomposition. The countdown API in the shared compose utils is probably being renamed to rememberTimerCountdown, with the parameter renamed to duration. The value passed is how long the timer runs, not a delay before something starts, so the old name misdescribed it. In this file I only switch the import and the call to the new name and parameter. I keep the remembered onTimePassed callback exactly as it is.

Other callers of the old function elsewhere still need a look so nothing keeps referring to it. I also want to check that the renamed function keeps the same semantics: it counts down from the given value and calls onFinish once at zero. Any test on the utility should pin down that onFinish fires once when the countdown ends. It should also check that a stable callback does not restart the timer on recomposition.